On a dedicated server, during startup before any server instance exists, the petroleum and bloodwater fluid elements still try to register item models. Model registration is client-only work and should not happen on the server side. The startup test should confirm that neither fluid item has a mesh definition.

Both fluid elements, mcreator_petroleum and mcreator_bloodwater, decide about model registration from the server state. If a server exists and has worlds, they register only when world 0 is not remote. If getMinecraftServerInstance() returns null, they call registerFluidModel() unconditionally. Early in a dedicated server's startup there is no server instance yet, so that fallback runs there too and puts client-only model work on the server. I could remove the null branch altogether, but that would break the integrated client, which also has no server at that point and does need its models. So I'll keep the branch and require that FMLCommonHandler reports Side.CLIENT. The comments in both classes need updating to say this.

In the server start test, I'll assert that ModelLoader.meshDefinitions has no entry for the "petroleum" or "bloodwater" items. This sits next to the existing checks on the asphalt item mesher and RenderingRegistry, and it holds only if neither fallback registered a mesh.